The start screen no longer builds against the rest of the app. It still imports the response handler, result callback and preference store from their old package locations, asks the click helper whether the network is up, and saves values through a single untyped put. It should use the shared handler and preference packages and typed saves like the other screens, so the app builds and first-launch and channel data keep being stored.

Right now StartActivity imports ResponseHandler and ResultCallback from dk and PreferenceStore from dx. It checks connectivity in onResume through ClickUtils.isNetworkAvailable. It writes "isFirst" under "userInfo" and "channel" under "addInfo" with a generic put. Other screens already point at handler and preference, and the preference store now has separate string and boolean accessors over SPUtil, so this screen has to follow. I move the imports, move the connectivity check to the network helper, and pick the typed write that matches each value. "isFirst" is a boolean. The channel is written as a string, built from the manifest integer plus an empty string.

The typed choice matters because SPUtil keys stay in the same named files. Whatever reads "isFirst" back probably needs to be a boolean read too, and that still needs a look. A test should show that after the guide path the stored "isFirst" reads back true as a boolean, that the channel reads back as its string form, and that with no connection the no-connection dialog shows instead of the launch.